The PresentedByBinding class still calls the old helper classes for tagging the root and building its click listener, for setting the link text, and for the link listener type. The sibling binding classes in this module now share one common set of helpers. This class should use that same set so the module builds against one consistent API. Its behaviour must stay the same: the title text shows on the link view, and a click opens the model's link.

Right now the constructor builds mCallback with BindingHelper.tagRootAndCreateClickListener(root, the dataBinding id, this, this, 1). executeBindings sets the title with BindingAdapters.setText(linkView, dataTitleGet) whenever the 0xe flags are dirty. The click handler reads viewModel.listener as a LinkOpener and calls openLink(viewModel.link). NewsArticleBinding, ItemOptionBinding, ClickableCardBinding and AccountSettingsBinding are all moving to GeneratedOutlineSupport.a for the root and click-listener setup, and the first three to C's static methods for the adapters. The cleanest route is to point this class at the same entry points, with the same arguments and the same callback id 1, and not keep a second helper around. The names GeneratedOutlineSupport and C are unclear, but they are what the rest of the module uses.

C.a is overloaded. Elsewhere it takes a timestamp or a visibility flag, so I need to confirm that the overload picked for a TextView and the type of dataTitleGet is the one that sets text. The listener changes to TextCallback with onResult(link). The view model's listener field has to be declared with that type too, which probably lives in another file and still needs a look. The click guard stays as it is: non-null model, non-empty link, non-null listener. A test should pin down three things. The title lands on linkView. A click with a non-empty link calls onResult exactly once with that link. An empty link or a null listener does nothing.